Several test comments in the quiz test suites end with parenthetical references such as "(issue 7)", "(issue 11)" and "(issue 21)". These numbers point to an outside list that readers of the code cannot look up, so they add noise without meaning. Please strip these references so each comment describes the behaviour under test by itself. The test logic stays unchanged.

The comments in BaikeQuizTest already say what each block checks. One covers the "继续测试" round that counts from 0 and is ended early by "结束答题". One covers Back first hiding an open handwriting panel and then leaving the quiz. One covers the network dropping while the short page loads, so that the retry shows the tip and no loading state. The trailing "(issue N)" tags only tie these to an issue list that means nothing to someone reading the tests, and the numbers could mislead if that list changes. So I delete just the parenthetical and its leading space, keeping the punctuation around it. I keep the sentence that describes the behaviour instead of rewriting it, which keeps the edit small and leaves the meaning unchanged.

The same tag appears in HandwritingTest on the "Back leaves the quiz" comment, and it needs the same cleanup so the suites stay consistent. Other test files probably carry similar tags too, so I should search the project for "(issue" and treat them all the same way. Only comments change. No assertions, waits or setup are touched, so no new test is needed. The existing tests should simply still compile and pass as before.